In the store filter bottom sheet, toggling a price rating or tag immediately changes the previously applied filter settings, even if the user closes the dialog without applying. Unapplied edits should leave the earlier settings untouched until the filters are actually applied.

Right now the StoreFilterDialog constructor assigns priceRatings and selectedTags straight from lastFiltersSettings. So the dialog and the earlier FilterSettings share the same list objects, and every toggle mutates the caller's saved settings, as the existing comment admits. deliveryTimeLimit and distanceLimit are copied by value, so only the two lists leak changes. Dismissing the sheet therefore cannot discard edits.

The smallest fix is to wrap each list in a new ArrayList when the dialog opens. A deeper clone of FilterSettings isn't needed, because the remaining fields are plain values and the list elements themselves are probably not mutated, though that still needs a look. I also need to check that the apply path builds or updates a FilterSettings from the dialog's own lists; otherwise the copies would never reach the caller. Another point to check is whether ArrayList is already imported. A test should toggle a price and a tag, dismiss without applying, and assert that the original lists are unchanged. It should then apply and check that the new settings carry the toggles.